The message parsers, for example the one for remove-volume-replica requests, override parsePartialFrom but do not declare InvalidProtocolBufferException. Malformed input then cannot be reported through the exception that protobuf's parser contract defines. Every parser should declare that exception so parse failures reach callers in the normal way.

Right now RemoveVolumeReplicaRequestParser.parsePartialFrom simply builds a new MRCREPLICATION$RemoveVolumeReplicaRequest from the CodedInputStream and the ExtensionRegistryLite, and it has no throws clause. The parser contract in AbstractParser declares com.google.protobuf.InvalidProtocolBufferException on parsePartialFrom. The message constructor reads the stream, and it is probably where bad bytes are found. Without the declaration, a checked exception thrown by that constructor cannot pass through the override, so either the code does not compile or the failure has to be hidden some other way. I will add the throws clause and leave the method body as it is. I am not wrapping the call in a try/catch, because that would only hide the exception the parser contract already expects.

The same problem affects every hand-written parser: ReturnLease, AddVolumeReplica, GetVolumeReplicaSet, RemoveVolumeReplicaResponse, CheckIfInSync, TenantParser, EcMetadataParser, LockParser and QuotaPoolParser. I am changing them all the same way. I still need to check that each message constructor actually declares the exception. A test should feed truncated bytes through parseFrom and confirm that InvalidProtocolBufferException comes out.